On the face shape screen, setting the scale or radius slider to exactly 10 does not update the warp size, so that one slider position does nothing. Also, the warp view is held across activity instances. Every slider position should take effect, and each screen should own its own view.

The two seek bar listeners update scael_size and radious_size only inside their conditional branches. The later branch requires arg1 > 10. The earlier branch's condition probably covers only values below 10, so at exactly 10 neither branch runs and the size keeps its previous value. Changing the test to arg1 >= 10 makes 10 call getConvertedValue like its neighbours. I am widening the existing check rather than adding a separate case for 10, so the mapping stays in one place. A test should move each slider to 9, 10 and 11 and confirm the size changes at every step. It should also check that no value now matches both branches.

MainImageView is a static WarpView. That keeps a view, and through it the activity, alive after the screen closes, and a new instance would share it. I am making it an instance field. The static filter fields stay as they are. Any static method or other class that reads MainImageView still needs a look, because it will no longer compile or will need an instance.